The code that turns a `Location` into its "§"-separated string, and parses it back, relies on helper types and methods with unclear one- and two-letter names. It is very hard to tell what JSON it writes for products, content style, external content and tariff, or how it reads them back. It also still uses the old `Operator` type, which now lives in `app.core`. I want this code readable and on current types. Stored strings must round-trip exactly as before: products, operator, style, tariff and alias handling. A test should cover the round trip so later changes cannot silently break it.

Today `getLocationAsString` builds the products field with an `xg1` builder and one `si1` object per product. It writes fields through `json.a.put(..., json.n(...))`, turns icon, operator and statistics into trees with `gson.r(...)`, falls back to `pi1.a` when that gives nothing, and appends through `builder.b.add`. The style field is another `si1` filled through `m(key, value)`. External content and tariff go through `ug1.d.c` when writing and `ug1.d.b` when reading. `createLocation` parses with `u20().d(...)` followed by `.i()`, `.j()`, `.r("properties").o()` and `.l()`. None of these names say what they do. I can only infer from context that they are a JSON array, a JSON object, a null element, a parser and a serialization format instance. `Operator` is also imported from `haf`, but `Product` and `JsonProduct` now type it as `app.core.Operator`.

The helpers around this code already speak Gson's tree model. `JsonProduct` takes a Gson `JsonObject`, and `getStringProperty` and `putStringProperty` work on `JsonObject`. So the natural fix is to use Gson directly. I'll use `JsonArray` and `JsonObject` for building, `addProperty` and `add` for fields, `toJsonTree` for icon, operator and statistics, `JsonNull.INSTANCE` as the fallback, and `JsonParser.parseString(...).asJsonArray` / `.asJsonObject` for reading. The style properties are read through `getAsJsonObject("properties").entrySet()` and `asString`. I could put readable aliases over the existing helpers instead, but that keeps an extra layer nobody can read. Moving the whole thing to kotlinx JSON elements would clash with `JsonProduct` and the property helpers. `Tariff` and `ExternalContent` are `@Serializable`, so they keep going through kotlinx.serialization, now with `Json.encodeToString` and `Json.decodeFromString` and the serializers passed explicitly.

The main risk is that the produced string changes. I still need to check whether the old `ug1.d` instance had any non-default configuration, such as ignoring unknown keys or leniency. If it did, the default `Json` could reject strings that are already stored, and I would need a configured instance instead. Gson's compact `toString()` should match the previous output. The round-trip test will confirm that, at least for strings written by the new code.

Edge cases to keep intact. `cls` is written as a number and read back with `asInt`, defaulting to 0. `op` and `stats` are written only when non-null. The style always gets an entry, possibly JSON null, and `JsonProduct` reads it back through `gson.fromJson`. Index 7 treats both "" and "null" as absent. Index 14 is skipped when empty, and a bad style or unknown template still leaves `contentStyle` null inside the existing try. `asString` on a non-primitive property value would throw and land in that same catch. A products field that fails to parse still logs "Error creating Products from JSON!" and adds no products. The empty-products branch and the `omitDynamicData` path stay as they are.

Beyond this file, `Operator` now comes from `app.core`. `JsonProduct`, `Product`, `GsonProvider` and the property helpers need to be in place on Gson types. The old short-named imports go away. Other users of those helpers probably need a look as well.

The test should build a station with a product that has operator, icon, statistics and class, plus a content style, tariff and external content. It should check that `createLocation(getLocationAsString())` gives back an equal location with matching fields. It should also pin down the parser rules: an alias is dropped in favour of the original name, a given default name overrides the stored one, the station number falls back to `L=` in the remote id when index 13 is missing, "null" fields parse as absent, and a broken style yields no style.